Loading a profile image from a content URI opens two input streams from the content resolver, one to read the image size and one to decode it, and never closes either. Every image load leaks file descriptors or provider connections. Both streams should be released once decoding finishes, including when decoding throws, and the image should still load as it does now.

The loader makes two passes over the URI. The first pass sets inJustDecodeBounds so that decodeStream only fills outWidth and outHeight. From those it works out inSampleSize as the smaller of width/600 and height/600. The second pass then decodes the real bitmap. Each pass passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is handed, so both streams stay open until they are garbage collected. Repeated profile image picks can build up open descriptors, and StrictMode would report them as leaked closeables.

I'll wrap each openInputStream call in its own try-with-resources block, which means importing java.io.InputStream if it isn't already there. I'm keeping two separate streams instead of reusing one, because a content stream generally can't be rewound after the bounds pass. Declaring decodeStream before the second block keeps the later null check and Matrix handling as they are. The surrounding code already seems to handle IOException, but I still need to confirm that close() exceptions reach that same handler. A test should check that both streams are closed after a successful decode and also after decodeStream returns null.